The submenu-aware menu extends MenuBase and builds submenus from MenuItemData and SubMenuWrapper, types that are not part of the AppCompat library. The class should instead be built on the standard AppCompat menu classes, so that it fits the rest of the toolkit and the code depends on supported library types rather than those unclear local ones.

SubMenuAwareMenu currently extends MenuBase and overrides addSubMenu. It calls addInternal, casts the result to MenuItemData, wraps the item in a SubMenuWrapper, and hands that wrapper back to the item through setSubMenu so the submenu can be reached from the item. The problem is that these base types are odd project-local names. AppCompat already provides the matching MenuBuilder, MenuItemImpl and SubMenuBuilder, which fill the same roles. The sibling changes follow the same pattern, moving to LinearSmoothScroller and to the Material R resources, so this is part of a wider move onto library types.

I swap the superclass to MenuBuilder, cast to MenuItemImpl and construct a SubMenuBuilder with the context, this menu and the item. The method keeps the same shape. The cast still assumes addInternal returns a MenuItemImpl, and the comment should say so. MenuBuilder and its relatives are library-internal (restricted) APIs, so lint suppression probably needs a look. Callers typed against MenuBase also need checking. A test should add a submenu and check that the returned SubMenu is the item's submenu.